When a shape is drawn over a cell of a table that has a left indent, it does not stay where the user drew it. After the document repaints, the shape jumps to the right by the table's indent. A shape drawn in such a cell should be shown exactly where it was drawn, as it already is in the body.

In CellFormatter, a floating drawing that belongs to a cell takes its place from its anchor line through drawing.placeFrom, with container.marginLeft as the x. That margin is already the column's x, so the table's left indent is already included. Later, RowLayout's shift of the floating objects adds the horizontal offset to originX for every enabled float, on top of the vertical shift. An indented table (trleft) produces a non-zero horizontal offset, so the enabled float is moved right a second time by the indent. The fix is to stop adding offset to originX for enabled floats and keep only the vertical shift. I am not changing placeFrom to subtract the indent, because the column-based x is already correct. I also correct the comments in both places, so CellFormatter's says the margins are the column's x and the table's top, and RowLayout's says the enabled floats shift only down. The row items' own floats presumably still need the horizontal offset, but I should check that.

For the test, I will open an RTF file with a table indented by trleft1440 and find the view rectangle of "Two" in the second cell. I will draw a rectangle at an offset from it, repaint, and assert that getViewBounds returns exactly the drawn rectangle.